When the login screen switches to password login, the password field opens in plain text with the open-eye icon, so anything typed is visible. It should open masked, with the closed-eye icon. Also, a delayed voice-code action should not run after the screen is destroyed.

In the branch that reveals passwordLayout, the code clears passwordInput, forces passwordHidden to true, and then calls togglePasswordVisibility(). As the comment there says, the toggle flips the flag, so it applies the plain-text transformation and the open-eye icon and leaves the flag false. That is exactly the wrong default. I keep the same force-then-toggle idea so the result does not depend on the previous state. I only seed the flag with false, so the toggle lands on the password transformation, the closed-eye icon, and a flag of true. I also rewrite the comment to match. The other LoginActivity has the same pattern with bHidePsw and showPsw() and needs the same fix.

Separately, onDestroy cancels captchaCountdown but leaves voiceCodeEnabler queued on mainHandler. It is probably posted with a delay, so it could still touch views after destruction. I remove it there, next to the cancel, and do the same with mHandler and voiceCaptchaShowRunnable in the other file. A test should check that entering password mode shows masked text and the closed eye, that one tap on the toggle reveals the text, and that the enabler does not run after destroy.